The checkout display callbacks (payment, subtotal, saldo, voucher, note, OVO phone) run their body only through the generic invoke and re-read the bound fragment on every call. Make each body callable directly, with the fragment captured once, while invoke's behaviour stays exactly the same.

Right now each of these FunctionReferenceImpl subclasses, such as PaymentDataDisplay, does all its work inside invoke(Object). It casts the argument, runs the null check where there is one, casts this.receiver to CheckoutFragment, writes a fragment field in some of them, updates the view and returns Unit.INSTANCE. The only way in is the Function1 entry point. I want the body in its own public method taking the same Object argument, with invoke reduced to a one-line delegate. Then callers and tests can reach the logic without going through the function interface.

I'll also read the receiver into a private final field once, instead of touching this.receiver on every call. Java runs field initializers after super(...) returns, and super sets the receiver, so the field holds the fragment passed to the constructor. The same pattern has to go into every sibling display class so they stay uniform. A test should check that invoke and the direct method leave identical fragment state and views and both return Unit.INSTANCE. It should also check that the Intrinsics null check still fires for the non-null-typed ones.